Migrating theme folders can run forever. When an existing theme's declared folder name leads to another theme whose declared name leads back, directly or through a chain, the install recurses until it crashes. Separately, renaming a theme file to the ".it" extension breaks when a directory in its path contains a dot: the path is cut inside that directory, not at the file name. Both should behave: migration must stop on cycles, and only the file name itself should be examined.

Today the public migrateFolder checks that folderName is a plain file name, builds the path under themePath and, before renaming the file to its declared name, calls itself on themeInfo.folderName to move aside whatever already sits there. Nothing records which names have already been handled, so a loop of declared names, including two names that differ only in case on a case-insensitive filesystem, recurses without end. I'll keep the public signature and have it delegate to a private overload that carries a set of visited names. Each name is added lowercased with Locale.ROOT, and if it was already present the method returns at once. Depth limits or a global flag would also stop the loop, but a set is exact and needs no tuning. The set is fresh for each outside call, so separate migrations do not affect each other.

In the extension step, idx comes from indexOf(".") on the full filePath, so a dot in any parent directory is found first and the substring drops the rest of the path. I'll search starting just after the last File.separatorChar and require the dot to lie after that start. That keeps the commented rule that a name with no dot, or one that starts with a dot, gives code 2, and it now holds for the name, not the path. Tests should cover a two-theme naming cycle that returns, a same-name loop differing only in case, and a path like a dotted directory holding "theme.zip" becoming "theme.it" in the same directory.